The drawingml element classes, IntValueElement3 among them, read and write XML through a project-local reader type named SheetRange and a writer named XmlWriter3. Those names don't say what the types do. The same goes for NameTable and Delegate, which sit in scattered internal packages. These elements should use the shared system XML reader, writer, name table and delegate types, so the parsing layer has one consistent, recognisable API.

Right now IntValueElement3 imports SheetRange, XmlWriter3, NameTable and Delegate from several internal xml, util and support packages. SheetRange is the reader type for readAttributes, parseContent and the constructor. XmlWriter3 is the writer type for writeElement. The element logic itself only calls ordinary reader and writer operations: moveToNextAttribute, getName and writeStartElement. So what needs to change is the type names and the imports, not the behaviour. I'll point the imports at the system.xml package for XmlReader, XmlWriter and NameTable, and at system for Delegate. StringHelper stays where it is. I won't add adapters or keep the old names as aliases, because a thin wrapper would keep the misleading name around.

This can't be done to one class alone. XmlElementBase declares parseContent and writeElement, so its signatures have to move in the same step, or the overrides stop compiling. The sibling elements need the same edit: LayoutElementData, ColorParser, ParameterElement, DoubleValueElement2, ChartExValElement and the rest. Any callers that build these elements from a reader also need a look. Before I swap types I should confirm that the system XmlReader offers the same methods with the same semantics, especially how moveToElement and name lookup behave, and that NameTable still accepts varargs names. A round-trip test should parse an element whose val differs from the default, then write it back. It should check that the attribute is preserved, and that it is left out when it equals standardValue.